The Search screen opens the "RootInfo" preferences with a bare numeric mode of 0. That hides what access mode is meant and is easy to misread or copy wrongly. The call should state its intended private mode explicitly so the code is clearer and easier to maintain. Behaviour should not change.

In Search, when AppHelper.userAgentOverride is still null, the code reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it, and applies the locale from it. It opens those preferences with getSharedPreferences("RootInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this works, but a reader has to know that. It also reads as if some other mode could be meant. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

I'm keeping the change to this one call. I'm not restructuring the preference access or pulling it into a helper, because the goal is readability with no change in behaviour. The empty-string default and the lowercasing stay as they are. Other places in the project probably open "RootInfo" with 0 as well and are worth a look, but nothing else has to change here. A test only needs to confirm that the stored source is still read and applied on the first screen, both with a saved value and without one.